Timber is imported under several different aliases across the codebase, such as tr2, Logger and Logger2. This makes logging calls inconsistent and harder to search for and read. We want every file to import Timber and call it by its own name, so that logging looks the same everywhere.

In UpdateMemberDetailsViewModelImpl, Timber is imported as tr2. The error handler for account deletion calls tr2.e(t) and then posts the loyalty_delete_account_error string to _accountDeletionErrorLiveData. The alias adds nothing. It only hides which library is logging, and other files alias the same class as Logger or Logger2. I will import timber.log.Timber plainly and call Timber.e(t). The log level and the LiveData post stay as they are, so behaviour does not change.

The other aliases in this file, such as Schedulers as ua2, are outside this cleanup and I will leave them alone. I need to check that nothing else in the file still refers to tr2, or compilation will break. The same rename has to be applied in every file that aliases Timber. No new test is needed. Compiling the project and running the existing tests is enough to confirm that each reference resolves.